When a web page inside the app asks it to post a request, the server's answer sometimes never reaches the page intact. Text containing an apostrophe or a line break, such as a user introduction, breaks the callback. The page should receive the answer exactly as the server sent it.

Today the callback builds a javascript: URL by putting the request url, a pipe and the response jsonString inside single quotes in a call to postCallbackAndroid. Nothing is escaped. So a single quote in the response closes the string literal early. A raw newline, backslash or similar character also produces broken JavaScript. When that happens the page either receives nothing or receives mangled text. A profile introduction such as "Li's plan" followed by a second line is enough to trigger it.

I could escape quotes and newlines by hand. That would miss cases like backslashes, control characters and line separators. Instead I'll use JSONObject.quote from org.json, which is available on Android, on the whole "url|jsonString" string. It returns a correctly escaped, double-quoted literal, so the page sees the same argument as before. The test should store an introduction with an apostrophe and a line break, have the page call appPost for the user info, and then check that the loaded javascript: call decodes back to exactly the server's body.